The app shows alert dialogs through several overlapping helpers, such as CommonDialogFragment's builder in profile editing and MessageDialog in clip preview. Every simple alert dialog should go through one shared dialog so that behaviour and appearance stay consistent and the helpers are easier to maintain.

Right now ProfileEditFragment, when an update fails, builds its error dialog with CommonDialogFragment.CommonDialogBuilder. It picks a title and message from the error code: 3000 gets its own message, and 400 reuses the name-too-long dialog. ClipPreviewFragment does a similar job with MessageDialog.Builder. Having two builders for the same kind of alert means duplicated code and likely small differences between them. I want both call sites, and probably others elsewhere, to use one shared AlertDialogFragment.Builder.

I'm swapping the builder type rather than rewriting the branches. That only works if the new builder offers the same chained calls these sites rely on: setTitle and setMessage taking string resources or text, setPositiveButton taking a listener, and build returning the fragment. Each later call in ProfileEditFragment still needs a check against the new API. A test should confirm that code 3000 still shows its specific title and message, that 400 still shows the name-too-long dialog, and that the clip preview message dialog still appears with its OK button.